The third SEG-Y import worker no longer builds against the current ensemble worker base class and the file-list widget. The base class, the shared output info object and the widget have renamed their members, and this class still uses the old names. Separately, its static string table can fail during class load, so the worker cannot be created at all. I want the worker to compile against the current APIs, load cleanly, and behave as before: record the source file name, save and restore the chosen file list, and report failures through the usual validity flag and error message.

Right now the constructor sets workerName, workerCategory and workerDescription, along with acceptsInput, parallel and isSource. The per-block code clears outputInfo.attributes and writes the SEG-Y file name into it. The error path sets success to false. The parameter code calls listWidget.getFiles and setFiles. The base class now exposes name, category, description and valid, the info object keeps its map in values, and the widget offers getFileNames and setFileNames. ImportFilesPage, SegyImportWorker2, AzimuthSelectWorker and NormalMoveoutWorker are being moved to the same names, so these are mostly one-for-one renames. acceptsInput and parallel probably no longer exist on the base class. I'll declare them as protected fields here so the existing assignments keep their meaning, instead of adding them back to a base class the other workers no longer use them through.

The static block is a real runtime bug. It allocates a 13-slot table and then runs while(true) over packed. When packed is empty, the first pass increments position to 0 and calls substring(0, entryLength) on an empty string. That throws inside the initializer, and the whole class becomes unloadable. I'll make the loop condition check that packed is non-empty. I'll also pre-fill the table with empty strings so every strings[i] read by the constructor, the parameter keys and the outputInfo key is a usable value rather than null.

SegyImportWorker2 handles the same problem by wrapping the loop in an if/else. AzimuthSelectWorker uses an early return from its helper. For a single inline loop like this one, guarding the loop condition matches ImportFilesPage and NormalMoveoutWorker and changes the least. When the table does have content, the existing loop body, seed handling and segment switching run exactly as before.

A test should check that the class loads and the constructor runs without any exception reaching ExceptionMonitor. With an empty table, name, category and description should come out as empty strings, not null, and isSource should be true while acceptsInput and parallel are false. After a block is produced, outputInfo.values should hold only the file-name entry. A file list written through getFileNames should come back through setFileNames. A forced exception in the ensemble step should leave valid false and errorMessage set to the exception's message.